The counter of price records that are not yet stored in the day-count thread is named `waitDays`, which suggests a delay rather than a count of missing trading days. That name appears in the weekday arithmetic, the page-loader request and the guard in the pending-record helper. In the forex Saturday check, a `Calendar` local is assigned but its value is never used afterwards. Please rename the counter so that it says what it counts, in line with the naming used in the weekly worker, and drop the unused local. Behaviour must stay exactly the same.

In `run()`, `waitDays` is set to 300 when `owner.counts[0]` is 0, which requests 300 records for an empty store. Otherwise it takes the calendar-day distance between today and the last stored date. It converts that to weekdays with `(waitDays - shift) / 7 * 5 + shift`, subtracts one on Saturday, and returns early at 0. The value then goes to `new PageLoader(owner, 0, waitDays)` and to `tryAddRecord(waitDays)`. In that helper, `waitDays > 1` means more than one record is missing, so the pending record alone cannot close the gap.

The quantity is always "weekday records missing since the last stored row." Nothing in this code waits for anything, yet the name "wait" invites that reading, especially next to the thread and page-loading logic. I am renaming the field to `missingDays`. That matches the weekly worker, where `weekNo` is becoming `missingWeeks` with the same meaning: rows still missing.

One option is to keep `waitDays` and add comments. I reject it because the name is read at every use site, including the loader call and the guard, and no comment sits beside those. The helper's parameter has the same name as the field and shadows it. I could give the parameter a different name, but it receives either the field's value or 0. Renaming both to `missingDays` keeps the shadowing harmless and obvious. The comment near `loadSince` that refers to the "waitDays > 1 guard" has to change with it, or it will point at a name that no longer exists.

In the forex branch near the end of `run()`, `Calendar decoder` is declared, assigned inside the condition, and used only through the `.get(Calendar.DAY_OF_WEEK)` on that same expression. I will call `get` directly on the new `GregorianCalendar` and delete the local. Before I do, I need to confirm that nothing later in `run()` reads `decoder`. If something does, the compiler will flag it. The parse of `pendingDate` at positions 0–4, 5–7 and 8–10 and the Saturday comparison stay as they are.

This is purely a naming and cleanup change. The arithmetic, the Saturday decrement, the 300 default, and the `> 1` and `== 0` tests keep their exact form. The one way the rename could go wrong is an occurrence being missed, which the compiler would catch for the field, or a mismatch in the shadowed parameter. I will search the class for any remaining `waitDays` afterwards. I also need to check whether other classes touch this field. It is private, so probably not.

Tests should pin down that behaviour is unchanged. An empty store should ask the loader for 300 records. Monday to the following week's Wednesday should give 7 missing days. Friday to Saturday should end the run without loading. `tryAddRecord` should return false whenever more than one day is missing, unless a non-forex pending date equals the last stored date. For forex, a pending date that falls on a Saturday should clear `pendingDate` without appending a record.